Local variable names in the adapter code are inconsistent. In the IronSource credentials lookup they carry an unclear "mt" prefix, and elsewhere in the adapters names use snake_case or are misspelled. We want readable camelCase names throughout, so the code follows Java/Kotlin conventions and is easier to review. Behaviour must stay exactly the same.

Today getCredentials in InitializationParams builds an IronSourceIdentifiers from the "app_key" and "instance_id" string params when both are non-empty. Otherwise it splits "composite_id" on "/" and uses the first two parts when there are more than one. If neither path applies it returns null. The locals mtCredentials, mtAppKey and mtInstanceId work correctly, but the "mt" prefix is unclear in this context and does not fit the IronSource adapter. I'm renaming them to credentials, appKey and instanceId. This is a pure rename: the param keys, the TextUtils.isEmpty checks, the split and the parts.length > 1 bound all stay as they are.

The same cleanup applies to sibling files. json_data and bid_id in the getBidId methods become camelCase. Snake_case and misspelled callback parameters such as product_id, error_message and messsage get renamed, and IronSource's unclear "s" parameter becomes instanceId. A couple of temporaries that are returned or passed on right away can be inlined. Because nothing functional changes, the existing tests are enough. If a test is missing, it should cover both credential paths and the null result when composite_id has fewer than two parts.